The read-word percentage in the voice score comes out wrong. It is divided by the number of lines rather than by the words in the line, so it can go well above 100. It should be the share of words read out of that line's words. Separately, an empty subtext in the sub-word scores currently crashes parsing, and it should be tolerated.

Right now the per-line score, which counts the well-read words, is multiplied by 100 and divided by lineObject.length(). The comment itself admits this: five good words on two lines gives 250. What the appraise string needs is the fraction of that line's words, so the divisor should be wordArray.length(). The word array can be missing or empty, so I guard on wordArray being non-null and having length above zero, and otherwise leave the score as it is rather than divide by zero. Each line still overwrites appraise, so only the last line counts. I'm leaving that alone here. A test with one line and four words should pin it down: line score 80 and fluency 90, with three words meeting the good-word cutoff. That should yield "80,75,90".

In the sub-word parsing, subText.charAt(subText.length()-1) throws when subtext is empty. I check TextUtils.isEmpty first, so an empty subtext passes through unchanged, and trailing tone digits are still stripped otherwise.